AuthPresenter, and several other classes that work with it, type their callbacks and providers with ResultInvoker and Function12. These are not the standard Kotlin function interfaces. Kotlin lambdas and Kotlin APIs that hand us a zero- or one-argument function therefore cannot be passed in directly, and the local Lambda subclasses declare interfaces that do not match their arity. The presenter's view, router and sign-up providers, and its inline actions, should use the standard Kotlin function types. Callers on both sides should then line up without adapters or casts to unfamiliar types.

Today AuthPresenter stores its three providers (authViewProvider, authRouterProvider, signUpStrategyProvider) as ResultInvoker fields, and its constructor takes them as ResultInvoker of a wildcard subtype. The local VkErrorAction extends Lambda with super(1) but declares Function12. CancelAction in the "facebook_email_already_registered" branch calls super(0) and declares ResultInvoker. The file also calls Intrinsics.checkNotNullParameter and extends Lambda without importing anything from the kotlin packages, so those names probably do not resolve cleanly from here either.

The cause is that the functional types in use are names I cannot tie to anything standard. The arity that Lambda's constructor receives only works if the declared interface is the matching Kotlin FunctionN. A one-argument lambda has to implement Function1, and a zero-argument provider has to be Function0. So I am mapping ResultInvoker to Function0 and Function12 to Function1 throughout, going by how each one is used. Providers are called with no arguments, and super(1) pairs with Function12. I am also adding explicit imports for Unit, Function0, Function1, Intrinsics and Lambda.

I considered keeping ResultInvoker and Function12 as thin aliases or adapter interfaces over the Kotlin ones. That would keep the arity mismatch hidden, though, and force a wrap at every Kotlin boundary. The other classes moving with this (LegalNotesBinder, TrackMenuView, AuthCallbackAdapter, StoryView) take the same direct route, so consistency favours replacing the types outright. The unchecked casts in the constructor stay as they are, only retargeted. They narrow Function0 of a wildcard subtype to Function0 of the exact type, which is sound for a producer-only function because nothing is ever written back through it.

Other code has to follow. Anything that constructs AuthPresenter must now pass Function0 instances for the three providers, and subclasses or callers that relied on the old field types need updating. There are probably more files referencing ResultInvoker or Function12 beyond the ones I am touching now, so I still need to search the project for leftovers. That includes the raw, non-generic uses like the ones in the default-argument helpers, where a wrong type would not surface as a generic error. Once nothing references them, the old types can likely go, but I will confirm that before deleting anything.

A test should construct AuthPresenter with plain Kotlin lambdas as providers and check that getView() and the router lookup return what those lambdas return. That includes a provider returning null, since every view call is guarded. It should also drive the facebook_email_already_registered path and the VK error path, and assert that the cancel and error actions are Function0 and Function1 respectively and run without a ClassCastException when invoked.